The shared recycler-fragment base class exposes its pull-to-refresh list under a name that breaks the member naming convention. Its other inherited members, such as the presenter and the activity, carry the "m" prefix. Every list screen built on the base class (course filter, home guess, search guess, dynamic feed and others) reaches that view directly, so the odd name spreads to each of them. The refresh view should follow the same prefixed naming as the other inherited members, and every subclass should use the new name. List, refresh, load-more and empty-state behaviour must not change.

Today each subclass of FZBaseRecyclerFragment reaches the inherited refresh view through `refreshRecyclerView`. In this fragment it is used for several things. It is the anchor handed to `FZGroupTaskNextView.create` for group course tasks. It is the source of the inner `recyclerView`, which gets fixed size and a scroll listener. It receives `courseAdapter`, the `FZRefreshListener` that calls `mPresenter.loadData`, the two-column `GridLayoutManager` and the empty-view retry listener. It also feeds the inner recycler view to the exposure `RecyclerViewCheckVisibleScrollListener`. Next to `mPresenter` and `mActivity` the name sticks out. I want the field itself renamed to `mRefreshView` in the base class, and that declaration still needs a look when I edit it.

I could leave the field alone and add a prefixed getter or a second field that aliases the view. A second field means two names for one view that could drift apart. A getter would still touch every call site, so it gives me nothing over a plain rename. Because the field is inherited, renaming it breaks every subclass at once, and the compiler then lists each call site for me. That covers this fragment, FZHomeGuessFragment, FZSearchGuessFragment, FZDynamicFragment and probably more. Each use is a straight substitution. The null check in FZDynamicFragment and the delayed post in FZSearchGuessFragment keep the same logic.

Edge cases are few. A subclass with its own local or field named like the new one could shadow it, so I will check for that. Anything that looks the view up by its field name as a string, such as reflection or layout binding, would not be caught by the compiler and also needs a search. The call order stays as it is: adapter first, then layout manager. To check the result, the build must pass with no remaining uses of the old name. A quick pass over these screens should confirm that pull-to-refresh, load more, empty retry, two-column layout and exposure reporting behave exactly as before.